The note list screen no longer builds. The adapter that binds note rows and notebook rows still reaches into those row views through field names the row classes no longer declare: the read-count label, the check container, the selection checkbox and, in the note list fragments, the cover overlay. The list must build again against the row classes as they now stand, with no change in what users see. Checkboxes should still appear and keep their checked state in choice and batch-edit mode, and the read count should stay hidden when the list is opened from batch edit.

The adapter keeps a lot of view logic outside the row classes. When a note item is created from batch edit, it hides the item's read-count label right after binding, so that bindNoteItem cannot show it again. For the two kinds of notebook row, it shows the check container and sets the checkbox from containsNoteBook whenever choice mode is on and the source is not HEJILIST, or whenever batch edit is on. Otherwise it hides the container. After setNoteBook it forces the container visible and clickable again, in case binding changed it. For note rows it toggles the check container and sets the checkbox from containsNote under choiceMode or batchEdit. All of this goes through public fields on the row objects.

The row classes now name those fields differently, so the adapter's references no longer resolve. The note item's read-count label is tvReadCount. Its check container and checkbox are rlCheckContainer and cbSelected. Both notebook rows call their container checkContainer, and each keeps its own checkbox name, selectCheckBox on one and cb_selected on the other. The naming is uneven: the notebook rows drop the rl prefix while the note row takes it on. I am matching what the row classes declare, not picking names myself.

I could add accessor methods on the row classes, or move the check-container logic into them, and that would be cleaner long term. It would also change the behaviour surface while I am only trying to restore the build. The adapter's conditions are subtle: it re-applies visibility after setNoteBook, and it overrides actions for cids "-2", "-3" and "-4". I would rather keep every condition exactly as it is and change only the field each statement reaches. A pure rename is easy to review: each branch does the same thing to the same view as before.

The edge cases I want to keep are the ones the comments call out. The fromBatchEdit hide must still run after bindNoteItem, or the read count reappears. On both notebook paths, the second visibility block after setNoteBook must still target the same container it targeted before, and the checkbox call must stay on the field that row type really has. On the notebook paths, HEJILIST sources must still get no checkboxes in plain choice mode. The note path does not check sourceType, so it must keep showing the checkbox in choice mode whatever the source. The cid-based suppression of item actions is untouched.

Other call sites need the same treatment. The hejilist and rubbish fragments show and hide the item's cover overlay around their popup menus, and those now have to use cover, including inside the dismiss listeners. I should also search the project for any other use of readCountText, selectBox, or the old container names on these row types. That includes click handlers that may toggle the checkbox directly and any other adapters that reuse these rows.

A compile is the first check, but it does not prove the right view was picked where two rows share a name. A test, or at least a manual pass, should pin down several things. In batch edit every row shows a clickable check container with the correct checked state, and that state follows selection. Outside choice mode the containers are gone. HEJILIST sources show no notebook checkboxes in plain choice mode. Opening from batch edit leaves the read count hidden. Long-pressing a note in either fragment darkens the row, and dismissing the menu clears it.